The vehicle verification screens bind through numbered classes such as VehicleVerifyBinding2 and VehicleVerifyBinding4. The names don't say which layout or screen each one belongs to. Each binding should be named after the activity it serves, so the screens and their tests are easier to read and maintain.

TransportVerifyActivity is declared as BaseActivity<VehicleVerifyBinding2, VehicleVerifyViewModel> and imports VehicleVerifyBinding2. VehicleLicenseVerifyActivity does the same with VehicleVerifyBinding4, and VehicleVerifyTest refers to VehicleVerifyBinding4 through its binding(screen) helper. The numeric suffixes give no hint of which screen a binding belongs to, and that makes the code easy to misread. I'm switching TransportVerifyActivity to ActivityTransportVerifyBinding, which carries a VehicleVerifyViewModel variable and the titleBar, bottomBar, photo views and verify widgets. The view model type and the BaseActivity shape stay the same, so only the import and the generic argument need to change here.

Field names should be checked against what this activity uses; anything it reads from the old binding has to exist on the new one. The plain VehicleVerifyBinding that the test still imports is a separate class and is left as it is. VehicleLicenseVerifyActivity and the test move to ActivityVehicleLicenseVerifyBinding alongside this. The existing tests should still find their views, such as typeRadioOne and plateInput, through the new binding types.